Generating a custom watch-dial bin file from a base64 image only reports failure (500) when the image can't be decoded. If copying the bundled dial asset fails, or the dial writer throws while building the file, the exception escapes the background coroutine. The caller then never gets a success or a fail response and is left waiting, and nothing is logged. Any failure in dial generation should reliably report 500 and leave a log entry. Reading the finished file back should also not leave a file handle open.

Right now the IO coroutine in FcPlateManager decodes the base64 string with base64ToBitmap and only continues when it gets a bitmap. It copies the asset bin through getFileFromAsset and configures a DialWriter with a temp_ copy next to the cached asset, autoscaling and customDialNum. It then calls execute() and, on Main, reads the result file and passes the bytes to success. The only failure path is the elvis `?: fail(500)` for a null bitmap. getFileFromAsset, DialWriter.execute and the FileInputStream read can all probably throw on I/O errors or a malformed template. None of that is caught here, so the callback is never invoked and the caller never hears back.

I'll wrap the whole let-or-fail expression in a try/catch on Exception. In the catch I'll log with LogUtil.e and call fail(500). That keeps a single 500 outcome for every failure, which matches how the null-bitmap case already reports. I could instead catch around each step separately. That would only multiply fail calls for no gain, since callers only see the code. I'll catch Exception rather than IOException, because the dial writer's failure types aren't known here. One thing needs care: catching Exception inside a coroutine also swallows CancellationException. That is acceptable for this fire-and-forget scope, but it is worth keeping in mind.

The file read also leaks the stream, because it calls readBytes on a FileInputStream that is never closed. Switching to `use { it.readBytes() }` closes it. An exception thrown inside the withContext(Main) block propagates back to the caller of withContext, so the catch still covers a failed read. The catch then calls fail(500) from the IO dispatcher rather than Main. I need to check whether fail is safe off the main thread, the way the existing null-bitmap fail already is.

A test should cover a missing or unreadable asset, or a writer that throws, and expect exactly one fail(500) and no success. A bad base64 string should still give fail(500). A valid image should still deliver the bytes through success.